HTTPRequest has three problems. Credentials set through setAuthentication are offered to whatever host asks for them, not only the server they were meant for. A response with no body, such as a 204 or a HEAD-style reply, crashes instead of returning an empty result. Connections are never given back to the HTTP client, so repeated calls can leak or starve the pool.

Right now setAuthentication ignores the host argument and sets m_scope to AuthScope.ANY, so m_creds answers any challenge on any host or port. I want the scope tied to the host the caller passes in. Callers probably sometimes pass the full service URL rather than a bare host name, so I first try new URL(host).getHost(). If that throws MalformedURLException, I keep the string as it is, on the view that it is already a host name. I use AuthScope.ANY_PORT because the callers don't give a port, and guessing one would break non-default ports. The protocol argument stays unused. A host with surrounding whitespace, or an odd form that URL accepts, could still give a different host, so tests should cover both a plain host and a full URL.

On the response side, getResponseBodyAsStream can return null when there is no body. Wrapping that in an InputStreamReader throws, so I return an empty string first. I also want releaseConnection in a finally block, guarded by a null check on method, so it runs on the normal path, on the early returns, and when an exception is thrown. For that to compile, method has to be declared before the try, which I need to check. Tests should confirm that an empty body returns "" and that a connection is released after a failed request.